The order comment editor screen has fallen out of step with the checkout module it depends on. It still expects the old comment controller, its entry point, its label types and the old comment layout binding. It also uses the old screen base class contract, the old dialog builder and the old notification-settings intent helper. The screen needs to work against the current APIs while keeping its behaviour. It must build its own component from the router and the initial args, keep the view model across configuration changes, show errors, and offer the notifications-disabled dialog with a working settings button.

Today `EditCommentFragment` extends `Hilt_EditCommentFragment` with no type parameter. It hands its controller and view to the base class through `provideViewModel()` and `provideView()`. The controller comes from a `ViewModelLazy`. That factory builds the screen component with `componentBuilder.withRouter(router())`, then `EditCommentEntryPoint` and `controllerProvider()`. The binding is `FragmentEditCommentBinding`. Labels come from `labels` and are typed as `EditCommentView.UiLabel`. The dialog uses `MessageDialog2.Builder`, and the settings button opens `SettingsIntents.notificationSettingsIntent`. All of these names now sit on the old side of the checkout module.

The underlying need is to move the screen to the current contract rather than keep shims for the old one. The screen base class is now generic over the view type and expects `viewModel` and `viewImpl` to be overridden as properties. So I drop the provide methods, make both properties `override`, and pass `EditCommentViewImpl` as the type argument. `router` is now a property, not a function. The entry point becomes `EditCommentDependencies`, and its `viewState` is a `Provider<EditCommentBinder>`. I import `EditCommentBinder` as `EditCommentController` so the field and the `ViewModelLazy` class reference keep reading the same. I also add `@AndroidEntryPoint`: the `Hilt_` superclass is generated from that annotation, so the fragment has to carry it.

For the view, `EditCommentViewImpl` now takes a lambda returning `DialogCommentOrderBinding`, so the fragment's `fragmentViewBinding` switches to that binding's `bind`. The layout id stays `LayoutIds.fragment_edit_comment`. I still need to check that this layout actually inflates to a view that `DialogCommentOrderBinding::bind` accepts. A mismatch would only show up at runtime. I keep passing `::binding` rather than the binding itself, so the view always reads the current view instance's binding.

Effects now come from `viewModel.output` as `CheckoutEffect`. `ShowError` still carries an `error`. `Dismiss` is matched by value, which probably means it is an object, so I should confirm that. The `when` must stay exhaustive over `CheckoutEffect`. If that sealed type has more cases than these two, the compiler will force a decision on them. A `Dismiss` effect still shows the notifications-disabled dialog rather than closing the screen, and I leave that mapping as it is. Observation still starts in `onViewCreated`, so dialogs only appear while a view exists.

In the dialog, the builder is now `MessageDialog2.MessageDialogBuilder`, and the settings intent comes from `ExternalNavigation.createNotificationSettingsIntent`. The titles, messages and button types stay the same. The settings click still reads `context` at click time and does nothing if the fragment has detached. I considered passing `requireContext()` captured at show time. I reject it because the dialog can outlive the attachment and would then start an activity from a stale context.

A test should check several things. The view model is created once and survives recreation without rebuilding the component. The component is built with the router and the args stored by `setInitialArgs`. A `ShowError` effect reaches `showError`, and `Dismiss` shows the dialog. The settings button is a no-op when the fragment is detached and otherwise launches the notification settings intent. Rendering should bind against the inflated layout without crashing. Other screens, such as the shops fragment, are being moved to the same generic base in parallel. The layout and binding pairing, and whether `CheckoutEffect` has further cases, still need a look.